The toolbar controller still depends on the old shared helpers for two checks. It reads whether audio is active (the drawer's "registered" state) and what the current audio path is. It also reaches into the screen actions controller's private action list. These call sites should use the current accessors instead. The drawer, the audio path menu item and the per-screen action menu should behave the same way, and the controller should stay consistent with how other callers such as the activity setup now read audio state.

Today openDrawer and setupDrawer both compute the registered flag through commonUseCase.isAudioActiveDefault(). The setup block elsewhere now calls ConfigurationUseCase.isAudioActive(true) directly rather than passing the common use case in. So I am switching both toolbar call sites to that same static call, which makes every place agree on how "audio active" is decided. I am assuming the true argument matches what the old "default" variant meant. That equivalence still needs a look before I rely on it. The audio path block calls audioPathUseCase.currentAudioPath() and path.titleRes(). I am replacing those with the inUsePath property and labelResId, which should give the same path and title string. The null case still skips the menu update, because the ?.also guard stays. iconRes is untouched.

When the menu is built, the code filters screenActionsController._actions, which leans on an internal field. It should go through the public actions accessor instead. The filter itself stays the same: an action is kept when its screenId equals screen.id or equals -2. That class is also renaming remove to removeAction, so any other caller of remove needs updating. A test should check three things. First, the registered flag follows the audio-active state. Second, menu item 2131296884 gets the in-use path's label and icon, and is left alone when there is no path. Third, the action menu holds only the current screen's actions plus the -2 ones.